Several directory helpers in FileUtils throw a NullPointerException when a directory cannot be listed. This happens when the path is unreadable, missing, or not a directory. The directory copy also leaves file streams open when an I/O error occurs. The single-file delete reports success even when the delete fails.

These helpers should handle those cases gracefully. Copy should return false, listing should return an empty result, and counting should return zero. Copy should not leak open streams, and delete should report the real outcome, so callers can trust the return values.

File.listFiles returns null rather than throwing when the path is not a directory or an I/O error occurs. Several methods here index or iterate that array directly. The directory copy loops over dirs.length, the subdirectory lister iterates myDir.listFiles(), the method that collects directories from index does the same, and countFiles reads fileList.length. Each of these throws a NullPointerException on an unreadable directory.

The fix is a null check right after each listFiles call, returning what each method already uses to mean "nothing" or "failed". That is false for the copy, the existing result for the collector, and 0 for countFiles. In the subdirectory lister I call listFiles once up front and skip the loop when it is null. I don't want a non-directory or unreadable path to surface as an exception, because callers already read these return values.

The copy's IOException handler returns false but leaves ins and outs open, so I close both quietly before returning. ins or outs may still be null at that point, so the quiet-close helper has to tolerate null; I still need to check that.

The delete method sets result = true unconditionally after f.delete(). I will assign the boolean from delete instead, so a failed delete returns false.

Tests should cover these cases:
- Copy from a nonexistent source returns false.
- The listing methods on a nonexistent or plain-file path return empty results.
- countFiles on a nonexistent path returns 0.
- Deleting a file that cannot be removed returns false.